In the repair order list, a failed pull-to-refresh leaves the page counter wrong. The next "load more" then asks for the wrong page and shows orders out of sequence or repeated. After any failed request, paging should carry on from where the shown list actually ends.

At present, savePage sets page to 1 on refresh and, judging by its name, bumps it up on load-more. resetPage assumes the last call was an increment and undoes it with page--. That holds for a failed load-more. After a failed refresh, though, page drops from 1 to 0, whatever page the user had reached before, so the next load-more asks for page 1 again and does not continue after the orders already on screen. A decrement cannot undo a reset to 1.

The fix is to remember the value itself. I add a lastPage field, have savePage store the current page there before changing it, and have resetPage restore that value instead of decrementing. This covers both the refresh and the load-more paths. I also start page at 0 and lastPage at 1, and I should check that the first load still requests the right page. A test should fail a refresh after a few pages have loaded, then check that the next load-more asks for the page after them.